The QR pay summary screen (/receipt/code_summary) should show the shop's QR and aggregate payments from yesterday. Today it does not work end to end: the receipt module cannot fetch the aggregate pay summary, and the summary fragment does not line up with the response and view types it now uses. The screen should show tiles for pay count, total amount and settle amount, followed by one tile per pay type with its total. Merchants rely on this screen to check the previous day's QR takings by channel, so it needs to load and show correct figures.

The fragment builds its tiles from the response using getter calls: getPayCount, getTotalAmount, getSettleAmount and getAggregatePayTypeSummaryList. For each pay-type entry it calls getTotalAmount and getPayTypeName, and it sizes the placeholder with setPlaceholderSpan. The response and item types are probably now plain Kotlin properties, so these calls no longer resolve. I switch to property access: payCount, totalAmount, settleAmount, aggregatePayTypeSummaryList, payTypeName and placeholderSpan. The adapter's span lookup needs the same change to read placeholderSpan. The remote source also needs a getAggregatePaySummary call on the getAggregatePaySummary method, which probably means adding it to the source interface and the presenter that uses it as well.

The fragment extends BaseListFragment and also implements ReceiptCodeSummaryContract's view. Both appear to supply hideLoading, showLoadingView, showErrorView and showContentView, and Kotlin will not compile a class that inherits two implementations of the same member without choosing one. I override all four and delegate explicitly to super<BaseListFragment>, because the list fragment's loading, error and content handling is the behaviour this screen already expects. I could instead drop those members from the contract, but other views probably rely on them, so delegating inside this one fragment keeps the change local.

The tile logic otherwise stays the same. A null response still produces three tiles with zero values. Null entries in the pay-type list are skipped rather than shown as empty tiles. When the tile count leaves a partial row, a placeholder with span 3 - mod fills it. The Robolectric test should seed yesterday's payments for the seed shop across WeChat and Alipay. It should also seed a refunded WeChat payment, one from today and one for another shop, none of which may count. It then opens /receipt/code_summary and waits for "Alipay". It asserts the visible texts: "Yesterday", a pay count of "2", a total amount of "20.50" and a settle amount of "20.35", and per-type amounts "12.50" for WeChat and "8.00" for Alipay, along with their labels.